The lock-screen clock renderer still takes its coroutine scope as a project-specific scope type, launches glyph work on a project-specific worker dispatcher, and uses several small one-off helpers for equality, safe list access and array lookup. The rest of the code is moving to standard kotlinx coroutine scopes and dispatchers and to shared helpers, so this renderer no longer fits what its callers hold. It should accept a plain kotlinx `CoroutineScope` and build glyphs on the standard background dispatcher. Clock output must stay exactly the same: the same digits, colon handling and fallbacks.

Today `LockTimeRenderer` takes a `LaunchScope` in its constructor. When it lays out the glass digits, it reads `glyphSet.scope` into a `LaunchScope` local and calls `WithContextKt.launch` with `Dispatchers2.worker`. That starts either a `ShadowRenderJob`, for the `font_change_height` font, or a `TextEffectCoroutine` for every other font. Font checks go through `ObjectsKt.areEqual`. The colon view and per-digit views are fetched with `ListUtils.getOrNull`, and characters are mapped to glyph indices with `ArrayLookup.indexOf`. None of this is broken on its own terms. The problem is that callers and `GlyphSet` are moving to kotlinx types, so this class has to speak the same types or it stops compiling against them.

I'll change the constructor and the local to `kotlinx.coroutines.CoroutineScope`, and launch through `CoroutineLauncher.launch` on `Dispatchers.getDefault()`. I'll keep the same job objects and the same trailing flag of 2. I could keep a thin adapter that wraps a `CoroutineScope` in a `LaunchScope`, but that would keep two scope abstractions alive for no gain. The assignment from `glyphSet.scope` also means `GlyphSet`'s field must already be, or become, a `CoroutineScope`. I still need to confirm that, along with every place that constructs `LockTimeRenderer`.

The dispatcher swap needs care. The existing comment says glyphs are built on a worker coroutine, so `glyphList` can still be empty when the `isEmpty` check runs. In that case digit assignment is skipped and left to the render callback. Moving to the default dispatcher keeps the work off the main thread, so that race stays exactly as it is. I should check that `Dispatchers2.worker` was not a single-threaded or otherwise special executor that the two jobs relied on for ordering. If it was, parallel default-pool threads could change how `ShadowRenderJob` and `TextEffectCoroutine` interleave.

For equality I'll use `StringUtils.areEqual`, matching what `ViewTime` and `ActivityInitializer` now call. `getFontTime()` can be null, because `TimeItem`'s full constructor accepts any `fontTime` and only the default and mask paths fill in `font_change_height`. So the helper has to tolerate a null first argument and treat it as not equal. `ActivityInitializer` compares two `Looper` objects with it, which suggests it is a general object comparison. I'll still check its null behaviour. The collection helpers move to `CollectionUtil`. I have to keep the argument order the same: index first and list second for `getOrNull`, element first and array second for `indexOf`. Both calls type-check either way, so a swapped order would only show up as wrong digits on screen.

Several edge cases depend on that helper behaviour. A character that is missing from `digitSymbols` must still return -1, so it falls back to glyph index 10, the colon. An index past the end of `glyphList` or `timeItems` must return null rather than throw. That is what lets the colon at index 4 be skipped when fewer than five views exist, and lets a short glyph list leave a digit untouched. The colon stays visible only when the formatted time has length 5.

Tests should pin these down. For "12:34" each digit view gets the glyph at the index of its character. A four-character time hides the view at index 4. An unmapped character gets the index-10 glyph. Out-of-range lookups are ignored without a crash. A null `fontTime` takes the non-`font_change_height` branch, without throwing. I also want a test that the right job type is launched for each font branch on a supplied test scope, so the new constructor type is covered.